The amenity-parsing code in the routes list adapter is hard to read because its two local arrays have confusing, near-identical names: one holds the "#"-separated entries and the other the "|"-separated parts of a single entry, yet the names do not say which is which. Anyone touching this parsing has to decode the names before they can reason about the logic. Please give these variables and the loop variable clear, descriptive names so the code reads naturally. Behaviour must stay exactly the same: same splitting, same skipping of entries with more than three parts, same lists produced.

Inside the click handling in RoutesListAdapter, the amenity string for the selected position is parsed into three parallel lists: names, titles and details. When the string contains "#", it is split into entries, each entry is split on "|", and one, two or three parts fill the lists, with empty strings for missing fields. Any other length adds nothing. Without "#", the whole string is treated as one entry. The comment above explains the format and notes that split drops trailing empty parts. The problem is naming only. "amenitativeSp" holds the entries and "amenitates" holds one entry's parts. The loop variable "mS" says nothing about what it holds. The two array names are so alike that it is easy to mix them up.

I will rename the entry array to entries, the per-entry array to parts, and the loop variable to entry. These names match the words the existing comment already uses ("entries split on '#'", "name|title|detail", "parts"), so the comment and code line up. I am tempted to fold the duplicated one/two/three-part branches into a helper, or to drop the "#" check, since splitting a string without "#" yields a single element anyway. That would still be a structural change beyond a rename, and it is easier to review separately. So I keep the structure, conditions and order of operations as they are. Only the identifiers change.

Both arrays are locals declared just above the branches, so nothing outside this block refers to them and no other code needs updating. Behaviour should be identical, so no new test is strictly needed. If one exists or is added, it should pin the current outputs: "Wifi" and "Wifi||" give a name with empty title and detail. "a|b|c" fills all three. A four-part entry is skipped. "#"-joined input yields one row per valid entry, in order.